The overridden callbacks in TextureViewTemplate use meaningless parameter names like arg0, arg1 and arg2. This applies to the SurfaceTexture listener methods and to onMeasure. Anyone reading or extending the class has to look up the framework signatures to know which argument is the surface, the width or a measure spec. I want the parameters to have descriptive names that match the platform's own, with no change in behaviour.

TextureViewTemplate implements the SurfaceTexture listener methods onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. It also overrides onMeasure. All of these take positional names such as arg0 and arg1. The bodies barely use the arguments. Available and size-changed just call drawFrame(), destroyed returns true, updated is empty, and onMeasure forwards both arguments to super.onMeasure and then reads getMeasuredHeight() into height. The names carry no meaning, so readers can't tell a width from a height or a spec from a pixel size.

I'll rename them to the conventional Android names: surface, width and height for the texture callbacks, and widthMeasureSpec and heightMeasureSpec for onMeasure. This is purely a rename. Java overriding depends only on types, so the @Override annotations still match. The only place a parameter name is used in a body is the super.onMeasure call, and that has to use the new names. The new width and height parameters don't collide with anything in onMeasure, but they do shadow any field of the same name inside the two texture callbacks. The class assigns a height field in onMeasure, and those callbacks don't touch it, only calling drawFrame(). No test is needed beyond confirming it still compiles and draws as before.